The batch comparison in the main program crashes on ordinary input. A spectrum file with a blank or single-field line, such as a trailing empty line, stops the whole run. A spectrum with fewer peaks than the largest number of top peaks compared (Runs) also stops it. So does a library holding only one spectrum. Instead, such lines should simply be ignored, a short spectrum should be compared using all the peaks it has, and with a single library spectrum the reported margin should be that spectrum's score alone. A user should not lose a long scoring run to one of these cases.

Right now each data line of both the library files and the comparison files has its tabs turned into spaces and is split on a space. Then parts[0] and parts[1] are parsed straight away. An empty line splits into a single empty token, so parsing parts[0] throws. A doubled separator gives an empty token, which Double.parseDouble rejects. Later, for each j from 2 to Runs, the code builds an Antibody from the first j peaks of every spectrum with Ar.get(i) for i below j. Any spectrum holding fewer than Runs peaks therefore hits an index past its end. After the library matches are sorted by score, Fakt is LibAB.get(0) minus LibAB.get(1), and that fails when there is only one library spectrum.

My fixes stay local to each spot. In both reading loops I skip any line whose split gives fewer than two parts. I leave the doubled-separator case alone, so that still throws, and I update the comment to say so. I considered rejecting short spectra up front, but comparing with what a spectrum actually has is more useful. So both peak loops also stop at Ar.size(), and a spectrum of 100 peaks keeps being compared on its 100 peaks for every larger j. For Fakt, the margin against no second match counts as zero, which makes the value the best score alone. This matches how the single-spectrum frame now computes PatternScore, so the two places stay consistent.

There are a few edge cases to keep in mind. If LibAB were empty, get(0) would still throw, but the outer loop probably only runs when the library is non-empty; that still needs a look. Skipping lines of fewer than two fields also swallows genuinely malformed lines without any message, which I accept here. The comments beside the changed code need rewording so they describe the new behaviour.

A test should run main with spectra of 100 peaks and Runs reaching 1000. One comparison file should have trailing blank lines, and the test should run with both one and two library spectra. It should pin the Scores output so the copy's score is min(j, 100) and the unrelated spectrum's score is 0 on every row.